The code that keeps a user's weekly leaderboard entry in step with their profile is hard to read and maintain. It reaches Firestore, builds the collection path and turns its field pairs into a map through helpers with unclear names. The wider Firebase code is moving to the standard Firestore and Kotlin library calls, and this listener should match. The behaviour must stay the same: an existing entry gets its name and avatar refreshed, and a new entry is written in full.

When the user's weekly leaderboard document is fetched, LemmaAdapter receives the snapshot. It opens the Firestore instance through g.q.b.e.x.d.K0(g.q.d.b0.a.a), which has an unclear name. It builds the "leaderboards/…/items" path with TextHelpers.newBuilderOf, and both branches target the document keyed by the user's uid. If the document exists, it updates only userName and imgId, turning the Pair array into a map with z.n.j_2.N. If it does not exist, it writes the whole entry, with the uid, 0L, the nickname and the imgId. None of these helper names tell a reader what they do, and neighbouring listeners are being moved onto FirebaseFirestore.getInstance(), collection/document/get(Source.SERVER), and the Kotlin stdlib CollectionsKt and MapsKt.

I'll replace the K0 call with FirebaseFirestore.getInstance(), which is probably the same default instance. I'll build the path with a plain StringBuilder and convert the pairs with MapsKt.toMap. This lets me drop the TextHelpers import. I could add a small shared helper for the leaderboard path, but the sibling listeners inline the path string, so inlining keeps them consistent. The success and failure listeners, VoidSuccessListener and ErrorFlagFailureHandler, stay attached as before. The update branch must keep touching only userName and imgId, so that stored points survive.

On the calling side, LeaderboardSuccessListener is being rewritten to read the document with get(Source.SERVER) and pass the result to LemmaAdapter. The points listener now saves through saveLeaderboardItem. A test should pin down three things. An existing document receives an update map with exactly userName and imgId and nothing else. A missing document gets the full entry with 0L. Both branches address the same path under WEEKLY, keyed by getUid().